The bubble message composable still converts its Dp values (MaxWidth, the bubble height, EndMargin, ToolbarOverlap) with the extension-call form of toLocalDensityPx. The shared helper's calling form has changed across the project, so these call sites need updating to build and keep the same pixel sizes.

In ContentsBubbleMessage the bubble drawable's bounds come from MaxWidth and bubbleProperties.height, and the popup's end margin and toolbar overlap come from EndMargin and ToolbarOverlap. Each is converted to pixels by calling toLocalDensityPx on the Dp value and then rounding with roundToInt. Many other screens are moving to toLocalDensityPx taking the Dp as an argument, so the receiver form here probably no longer resolves. The fix is to switch these four conversions to the argument form and keep the rounding. Nothing else in the layout math should change.

I am not replacing these calls with a direct density.run conversion, even though this file already reads LocalDensity.current. Using the shared helper keeps the file consistent with the rest of the project. I should check that the helper is still a composable function that can be called at these points. A test should confirm that the drawable bounds and the popup offsets match the earlier pixel values at a fixed density.